In the duel selection list, a request for a DuelPlayer can finish after the hosting fragment has been detached (for example, the user leaves the screen or rotates). The app then crashes in the result callback. A late result should be dropped quietly.

In DuelSelectionViewAdapter, the onResult callback of the ArmstrongTask<DuelPlayer> runs on the request's own thread. It calls fragment.getActivity().runOnUiThread(...) to post the UI work. Fragment.getActivity() returns null once the fragment is no longer attached. So a result that arrives after the user navigates away or the activity is recreated dereferences null and throws a NullPointerException on a background thread, which takes down the app. I read getActivity() once into a final local, return early if it is null, and otherwise post the same Runnable to that activity. Reading it once also matters: calling getActivity() again could give a different answer if the fragment detaches in between.

Guarding inside the Runnable would come too late, because the crash happens before anything is posted. The Runnable body may also touch fragment state. Whether it needs its own isAdded() check when detach happens after posting but before it runs still needs a look. A test should finish the task after the fragment detaches and assert that nothing throws and the Runnable never runs.